The login and register editor-action listeners in sessionmanage compare the IME action to a bare 5 and use opaque names like `i` and `activityVar`. Readers cannot see at a glance which action is handled. The code should say what it means, with behaviour left exactly as it is today.

Today `UserLoginEditorListener.onEditorAction` switches on a parameter named `i`, and its only case is the literal 5. A comment explains that 5 is IME_ACTION_NEXT. In that case it moves focus to `activity.passwordInput` when that field is non-null. The constructor takes `activityVar` and assigns it to `activity`. `UserRegisterEditorListener` has the same shape, so the same edit applies there too.

I'll switch on `EditorInfo.IME_ACTION_NEXT` instead of the magic number. It is a compile-time constant, so it is valid as a case label and compiles to the same value. I'll rename the parameter to `actionId` and the constructor argument to `activity`, assigning through `this.activity`. This is purely a readability change, and nothing about which events are consumed or where focus goes should differ. The comment about "Action 5" becomes slightly redundant but stays accurate. A test should probably confirm that IME_ACTION_NEXT still moves focus to the password field and returns the same value as before, and that other action IDs are still not consumed.